The coroutine that prompts for a profile name in MapSpatialReferencePickerFragment does not refer to the Kotlin runtime by its real names. Its coroutine base class, debug metadata, continuation, function interfaces, null checks and suspension marker come from packages with unclear short names such as continuation, coroutines, functions and internal. The result check calls an unclear helper, androidx.activity.k_2.N. This code should use the standard Kotlin library and kotlinx.coroutines names. That way it builds against the real runtime, matches the sibling location-profile and provider classes, and can be read and maintained like ordinary Kotlin-backed Java.

Today PromptProfileNameTask extends a SuspendLambda and implements function interfaces imported from short, unclear packages. Its invokeSuspend starts by passing the incoming result to androidx.activity.k_2.N. The text-change and confirmation callbacks guard their text argument with Intrinsics.e(name, "text"). After that, the text-change callback writes each text change into the view model's profileName, and the confirmation callback builds the new profile from the typed name. The behaviour is fine. The trouble is that none of these references name the real Kotlin runtime, so the class is tied to aliases instead of the library it actually depends on.

The fix is to point each reference at its standard home. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, and Function1 and Function2 to kotlin.jvm.functions. Intrinsics moves to kotlin.jvm.internal and CoroutineSingletons to kotlin.coroutines.intrinsics. By its position and use, k_2.N is probably the result-failure check that every invokeSuspend runs first, so I'll call kotlin.ResultKt.throwOnFailure directly. Intrinsics.e becomes checkNotNullParameter, keeping the same "text" argument name. The same renaming is going on in ExtentPickerFragment's coroutine, StreamReader, GpxSimulatedLocationProvider and TcpIpLocationProvider, so this file should follow the same pattern and not keep a local alias layer.

Some names I'm leaving alone for now: functions.ActionSupplier and base.Unit2 don't have an obvious standard counterpart, and they still need a look of their own. I also need to confirm that k_2.N really has throwOnFailure semantics, meaning it rethrows when the result holds a failure and otherwise returns normally. If it did anything else, this swap would change behaviour. The COROUTINE_SUSPENDED local stays as it is, even though it looks unused.

To test this, the class has to compile and link against the stock Kotlin stdlib and kotlinx.coroutines. Running the prompt should still show the name dialog pre-filled from profileName, and each text change should still update the view model. Confirming should still create the profile from the typed name, and resuming the coroutine with a failed result should throw, not show the dialog.